The weather download works controller can be started but never stopped. Once it is running, it keeps reacting to notification, wallpaper, widget, remote-config and options changes even after the service shuts down. Shutdown should make it stop revalidating download work entirely.

The start method registers listeners in five places. It adds ongoingListener to the ongoing notification controller's stateEvents, which may be null. It adds wallpaperCallback to Host.activeCountSignal2 and widgetCallback to the widget store's onChanged. It adds remoteConfigCallback to YoModel.remoteConfig.onChange and optionsListener to YoModel.options.onChange. Nothing ever removes them, so after shutdown any of these events still triggers revalidation. The shutdown action now calls Host.weatherDownloadWorksController.stop(), so the controller needs a stop that mirrors start exactly.

I am adding stop() rather than a per-listener disposable, because start already holds each callback in a field. Removing the same references is enough. The null-safe call on ongoingNotificationController matches start. One edge case: if that controller was null at start but is set by stop, removing a listener that was never added should be harmless, though I still need to check. Calling stop before start, or twice, should likewise be a no-op. A test should start the controller, call stop, fire each of the five events, and assert that no work gets revalidated.